In the home screen activity, the field that records whether the chosen host is used in LAN mode is named as if it meant "remember login." It is loaded from the stored LAN-mode preference and passed along as the LAN-mode extra to the main screen and the guide. The name misleads anyone reading the login and resume paths. It should be renamed to say what it holds. Behaviour must not change. Similar misleading names elsewhere in the app are being tidied up at the same time.

The field `rememberLogin` in HomeActivity holds one boolean. It is loaded from `prefs.isInLanMode()` in the resume path. `login` and the `onActivityResult` branch set it to false. It is always written out under `IntentExtras.lanModeExtra`, both in `openMain` and in the intent built for `GuideActivity` when a remembered host exists. Nothing in this file treats it as a "remember the login" setting. The name is just wrong, and it invites someone to wire it to a credential-remembering feature that does not exist here.

I'm renaming it to `lanMode`, which matches both its source and the extra it feeds. I'm not changing it to something like an inverted "isCloud" flag, and I'm not reading the preference directly at each use site. Either would change when the value is sampled. The explicit `false` assignments in `login` and after a successful result also have to keep overriding the stored preference. The field is private, so the rename stays inside this class. I still need to check for reflection, saved-instance-state keys, or string references to the old name. I don't expect any, but that check is the only real risk.

The same pass fixes a few sibling names. In AccountPhoneActivity, `flag` becomes `accountExisting`. In AlarmActivity, the `changed` parameter becomes `isChecked`. In HomerActivity, `showProgress` becomes `showError`, since it hides progress and, once a session key exists, shows a retry dialog. In RoomFragment, `columnCount` becomes `itemLimit`, since it holds columns times rows. No test should see a difference. At most, a check confirms that the LAN-mode extra still carries the stored preference on resume and carries false after a manual login.